SignatureVerifier asks the package manager for data using bare numeric flags (64 and 128). That makes it hard to see, when reading or reviewing, what is actually being requested. I want these calls to state their intent plainly, with exactly the same behaviour as today.

Right now the signature hash lookup calls getPackageInfo with the literal 64, and containsBlockedApp calls getInstalledApplications with the literal 128. Those values are the framework's PackageManager.GET_SIGNATURES and PackageManager.GET_META_DATA. Using the named constants lets a reader see at a glance that the first call needs signatures and the second asks for metadata. The values are identical, so nothing changes at runtime. PackageManager is already referenced in the catch clause, so I probably need no new import.

I am keeping to the same constants and not moving to the newer signing-certificate API. That move would change which fields are filled in and may depend on API level, which is out of scope here. GET_SIGNATURES is deprecated, so the compiler may now warn where the literal hid it. The existing comments about hashing only the first signer and 0 meaning "not found" still describe the code accurately. A test with a mocked PackageManager should check that the calls receive exactly 64 and 128 and that both methods return the same results as before.